Several files import RxJava's Observable under the unclear alias a0. The alias hides which type is in use at call sites like a0.fromCallable and in return types. Readers should see plain Observable everywhere, with no change in behavior, so the code is easier to read and search.

In Axiom2SubSettingPresenter, loadSubSystem builds its work with a0.fromCallable. It filters DeviceConfigCache's subList on Schedulers.io() and observes on the main thread. The a0 name carries no meaning, and grepping for Observable misses these uses. The same alias shows up across the module: SystemConfigPresenter, CropActivity, BaseQrCodeActivity, ArcPushActivity, UserListPresenter, CustomAudioRecordDialog and AreaSelectActivity use a0 at call sites. AddDevicePresenter and ICapabilityService use it in abstract return types such as a0<*> and a0<Any>.

The fix is to import io.reactivex.Observable plainly and replace every a0 reference, not to add a typealias, which would keep the indirection. This is a pure rename, so scheduling and subscription stay the same. The risk is a file that still uses a0 after its import changes. Any such file would fail to compile, so a clean build across the module confirms nothing was missed. Implementations of AddDevicePresenter and ICapabilityService probably need a check too, in case they spell a0 in their overrides.